The parameters of SpinnerDialogManager.show are misleadingly named. The one called "width" is really a starting offset into the icon list, and a negative value picks the plain item layout. The one called "style" is the background resource passed to QuickAction. Callers and maintainers misread these, so rename them to say what they do, without changing behavior. Apply the same kind of naming cleanup in the related house-list and report screens.

Today `show` takes `width` and `style`, and neither name fits what the code does with it. `width` seeds `position`, which indexes `drawbleList`. The check `width >= 0` chooses `popup_item` with an icon over `popup_item2`. The difference `position - width` recovers the item's index so it can be compared with `selectedIndex` for the check mark. `width` also picks the value passed to `quickAction.show`: 0 when it is non-negative, otherwise 20. `style` goes straight into the `QuickAction` constructor as a background. I'm renaming them `iconOffset` and `backgroundRes` and updating every use and the comment that explains the index arithmetic. Java parameter names don't affect callers, so call sites compile unchanged. That's why I rename in place instead of adding an overload or wrapper.

The existing out-of-range risk stays as it is: once the offset plus the item index reaches the length of `drawbleList`, indexing fails. The comment already notes this, and I'm not changing behavior here. In the other files I do the same kind of cleanup. `setHXK` becomes `showHouseTypeLibrary`, the `onItemClick` arguments get descriptive names, the callback parameters and the fields in `ReportRoomView` are renamed, and `toOtherRequest` becomes `shareHouseWith` along with its definition. The layout ids stay. A test only needs to show that icon selection, the check-mark placement and the show offset are the same for a non-negative offset and for a negative one.